Queries that the compiler writes for itself call STRUCT (for a key of several columns) and NAMED_STRUCT (for a column's statistics). These calls cannot be type-checked or run locally today, so such queries fail in local runs. Both should resolve to a struct type, with fields named c0, c1 … for STRUCT and named by the constants for NAMED_STRUCT, and they should evaluate correctly in a local run.

At present the function catalogue has entries such as DECODE and STR_TO_MAP, but nothing for STRUCT or NAMED_STRUCT. A plain signature cannot give their result type, because the struct shape depends on the arguments. I am declaring both as var-arg built-ins with a type resolver. STRUCT names its fields c0, c1 … to match how the optimizer names them. NAMED_STRUCT takes each field name from the constant before its value. That resolver needs argument values, not only types, but TypeChecker.call passes only types. So for NAMED_STRUCT alone I pass the literal's value along with its type. Other calls stay resolved by type, which avoids reaching into every argument.

There is a catch in the local run. LocalRunStructTypeInfo keeps the names list by reference, and that can be the parser's unmodifiable list. Kryo then fails to rebuild it when a struct value ships between operators, so both lists have to be copied. In the driver test I am extending the DECODE case. It should check a named_struct over a string and an int, and a struct over an int and a string, with the CSV output quoted and the field names exact.